The card touch handler plays the open-home sound through a local `Sound` variable that exists only to call `play` and `setVolume`. That local and its import are clutter. The sound should play exactly as it does now, at volume 0.6 and only when the game is not paused, with less noise in the code.

In `CardTouchHandler`, when a card with `endIndex` of -1 is touched while `RollState.pendingMoves` is 6, the code checks that `LudoGame.paused` is false. It then copies `LudoGame.openHomeSound` into a local `Sound played`, calls `play()`, and passes the returned id to `setVolume` with 0.6f. The local adds nothing. Dropping it also lets the `com.badlogic.gdx.audio.Sound` import go, since that local seems to be the import's only use in this file. Calling `setVolume(play(), 0.6f)` directly on the static field keeps the same order: play first, then set the volume on the returned id.

I'm making the same cleanup in `RollState` for `walkClockSound`, as part of a wider sweep that clears out dead locals. A test should pin down that touching a home card at six pending moves still plays the open-home sound at 0.6 when unpaused, and stays silent when paused.